When the address form inside checkout runs an address check, the suggestion sheet cannot be opened from that form. The sheet is tied to the old checkout view model, and its back handling only knows the initial and new address forms. It should also open from the checkout's address edit form. When the user confirms a suggested address there, that address should be saved and the check marked complete. Going back should return to the form without sending a result, because the form reads the check's status itself.

Today AddressSuggestionFragment takes the activity-scoped CheckoutViewModel from the old checkout package and passes it straight into AddressSuggestionScreen. That means the screen itself calls into checkout when a suggestion is confirmed. handleUiEvent has two kinds of branch. INITIAL_ADDRESS_FORM just calls navigateUp. NEW_ADDRESS_FORM first hands an empty fragment result back to the address form. Nothing covers a sheet opened from checkout's AddressEditFragment. The checkout navigation graph has no suggestion destination and no action from the edit form to one, so that needs registering as well.

I don't want to point the screen at the new checkout view model instead. That would keep the sheet coupled to whichever checkout is current. I'd rather have the screen emit AddressSuggestionScreenEvent values and let a handler built from the fragment decide what to do. That handler needs the fragment's addressSuggestionViewModel, so I'm dropping private on it; the class is already internal. The confirmation itself moves into the suggestion view model. There, onAddressSelectionConfirmed maps the chosen address together with the typed careOf, default flag and address number. It calls verifyOrigin, then sets validationStatus to Complete or shows the error. The origin is assigned only once the check's coroutine runs. For that reason I'm making it a nullable validationOrigin instead of a lateinit that throws when read too early, and the handler has to handle null. The fragment's import moves to the new checkout view model.

Back navigation for the new CHECK_OUT origin should join INITIAL_ADDRESS_FORM and only navigate up, because the checkout form reads the status rather than a fragment result. The NavigationOrigin enum probably needs the new constant, and an exhaustive when will insist on the branch. Tests should pin down three things. CHECK_OUT navigates up with no fragment result. NEW_ADDRESS_FORM still sets one. A confirmed selection ends in Complete, and a failed one leaves the status unchanged and shows the error.